The static field in AppUtils that remembers which ticket tab is selected is called `lastCount`. That name says nothing about what it holds, and it sits next to `pendingCount`, so it reads like another counter. Give it a name that plainly says it is the selected ticket tab index, and keep the tab-restoring behaviour exactly as it is.

In TicketActivity, `AppUtils.lastCount` does three jobs. It sets the ViewPager's current item after the ticket reload, the `onPageSelected` listener updates it, and `onCreate` sets it to 0 so a newly opened ticket starts on the first tab. Because the field is static, the chosen tab survives the reload. The only problem is the name. Next to `pendingCount` it looks like a tally of some kind, and a reader has to trace its uses to learn that it is a tab index. I am renaming it to `selectedTicketTab`. I am not moving the state into the activity or a saved instance bundle, because the existing comment relies on the static field lasting across the reload, and that would change behaviour.

The rename covers the declaration in AppUtils, these three uses, and the comment that names the field. Other references to `lastCount` elsewhere in the project still need a search; the compiler will flag any I miss. Nothing about the logic changes. A test should check that selecting a tab and then reloading brings back the same tab, and that opening a new ticket resets it to the first tab.